VideoModel lacks some accessors that player and ad code now expect. Callers that hold a video's source as text have no way to set it. Callers also need the cover as a poster URL and the uploader shown as the video's source name. Without these, that code cannot build against VideoModel.

Today VideoModel stores source as an int set through an existing setter. The cover is exposed only through getCoverUrl, and the uploader only through getUserName. Newer player-side code probably asks for a poster URL and a source name, and gets the source as a string. I'd rather add thin accessors over the existing fields than rename getCoverUrl or getUserName, since current callers keep using those. So getPosterUrl returns coverUrl, and getSourceName returns uploaderName. No new state is added.

For the string overload of setSource, I parse with Integer.parseInt. Anything that isn't a number, null included, since parseInt throws NumberFormatException for it, falls back to 0. Whitespace or a decimal also becomes 0. A test should pin that "5" gives 5 and "abc" or null give 0. It should also check that the poster and cover getters agree, and that the source-name and user-name getters agree. Callers passing a String will now pick the overload, which still needs a look.